Setting an integer box through UtilForBinding.setValue with the string "null" throws instead of clearing the box. Some callers, such as the scale panels, send an empty number back as String.valueOf of the empty field, which gives "null". That text should leave the box empty, just as an empty string does.

For a SeldelorIntbox, setValue now uses intValue() when the value is a Number. Otherwise it treats a null or blank string as empty and parses anything else with Integer.valueOf(s.trim()). A caller that takes an empty number field and runs it through String.valueOf hands over the literal "null", which reaches Integer.valueOf and fails with a NumberFormatException. The binding breaks where it should just clear the field. Fixing every caller is possible, but there are probably several. Treating "null" as empty inside the intbox branch matches how the code already handles blank strings, and it keeps the callers simple. I compare exactly with s.equals("null") and don't try to normalise other spellings, so any other bad input still fails loudly. The decimal and other branches may have the same issue and still need a look. The test should set a real number, then set "null", and assert that the intbox value comes back null.